On the report tab, if I page back a few days, return to the day next to today, switch to another bottom tab and come back, the day pages no longer match their days. Each page should still show the figures for its own day after the tab returns.

Paging back three days and forward two leaves the pager on the page beside today's page, with both pages loaded. When the bottom navigation leaves the report tab and returns, the report pages are probably rebuilt or restored from saved state. The likely cause is that a page gets tied to its day by position, or by whichever day is current, rather than by its own day. That would let today's page and its neighbour swap data, or both show one day. I still need to look at how the pager adapter and the page fragments store and restore their day before choosing a fix. I prefer having each page carry its own day over reloading every page when the tab returns, because a reload would hide the mix-up without removing it.

The test should pin down exactly this path. I sign in and wait for today's total of 4 250,50. I then move with non-animated setCurrentItem calls, three back and two forward, idling after each, and wait for 2 750,00 on the current page. Next I select the cashbox item on botton_nav_menu and then the report item again. Checking only the current page is not enough. The test has to read screen.page(dayStart(0)) and screen.page(dayStart(1)) separately and require that today's page shows 4 250,50 and the neighbouring page shows 2 750,00.